Several test classes fake the device's Wi-Fi MAC address by building a shadow WifiInfo and installing it on the WifiManager, repeating the same three lines each time. Tests should be able to set a fake MAC in one short call, so the setup stays consistent and new tests stay short.

At the moment HelpersTest.getMacReadsWifi and one NotificationTest each do the same steps inline. They create a WifiInfo with ShadowWifiInfo.newInstance(), set its MAC with setMacAddress, and hand it to the shadow of the activity's WIFI_SERVICE via setConnectionInfo. That is enough for PlatFormUtility.GetMac() to see the address. Both call sites also launch through LaunchTest.launch(), so LaunchTest already serves as the shared test helper class. A static setMac(Context, String) there fits naturally and saves creating a new utility class.

The helper takes a Context rather than an activity type, so it works whether the caller holds a plain Context or a UnityPlayerNativeActivity. The Wi-Fi imports and ShadowWifiInfo move into LaunchTest, and the now-unused imports come out of the two callers. Behaviour must not change, so getMacReadsWifi, which asserts that GetMac returns "0a:1b:2c:3d:4e:5f" after setMac, still pins this down. The notification test still needs the MAC to be in place before it polls.